The mine tab test drives the "my profit" and "settings" entries by calling performClick directly and idles the main looper by hand between clicks. This duplicates click handling that another test already has. The test should use that shared behaviour so both tests exercise clicks the same way and stay consistent.

Right now MineTabTest checks the stats text views, then calls performClick on ll_wdsy, asserts MyProfitActivity was started, manually idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and then performClicks ll_setting and asserts SettingActivity. The manual idle between clicks is probably there to let pending work or a click-debounce settle, and that concern belongs in one place, not scattered across tests.

IncomeTest already has a static click(activity, id) helper, so I'll statically import it and use it for both clicks, dropping the inline idle. I still need to check that the helper takes the activity and a view id, and that it handles looper idling itself. Otherwise the second click may not go through. Reusing the helper is better than copying the logic or inventing a new one. The test must still pin down that each click starts the expected activity, in order. The Looper import may end up unused, so I should check whether anything else in the file still uses it.